The user-session code broadcasts its change events through a method on the EventBus default instance that has an unclear one-letter name, `d`. This happens on login, profile update, phone update, phone-plus-password update and real-name update. The call does not read as the bus's normal publish API, and it may not match the EventBus the project now builds against. Listeners that refresh on `OnUserChangeEvent` must keep getting every one of these events, posted through the standard, readable publish call.

Right now each mutator in UserSession saves the user and then calls `EventBus.getDefault().d(...)` with an `OnUserChangeEvent`. For login and updateUser the event carries the UserInfo and the login or update type. For updatePhone, updatePhoneAndSetPassword and updateRealName it carries only the modify type. The one-letter `d` is unclear. It matches the rest of the download and install code, which still uses names like `t.a(...)` and `u<Boolean>` for RxJava and is being moved onto `Single.create`, `compose`, `subscribe` and `SingleEmitter`. That work also swaps `DownloadOperations` and `DownloadTaskManager` for `DownloadEngine2` and the data-layer `DownloadEngine`. Keeping `d` here would leave UserSession as the odd one out, and it could break once it no longer lines up with the bus in use.

The fix is to call `post` on the default bus. That is EventBus's standard publish method and most likely what `d` stood for. I keep each event's arguments and the order of steps unchanged: clear the cache, sync the server, save the user, then post. That way subscribers still see the saved state when the event arrives. I'm not adding a wrapper helper, because five call sites don't justify one. The rest of the project still needs a pass for other `.d(` calls on the bus. A test should check that each of the five methods delivers exactly one `OnUserChangeEvent` with the expected CHANGE_TYPE, and for login and update, the same UserInfo.